Calls to sendParams pass bare numbers (0, 1, 2) to pick the loading behaviour, such as showing a loading dialog while a submit runs. Nobody can tell what "1" means without reading the base class. Call sites should say which loading mode they want by name, so reading and changing them is less error-prone.

In BindingActivity the userBinding request goes through sendParams with the literal 1. Other screens use 1 too, and also 0 and 2. A comment in PersonalActivity says type 1 shows the loading dialog while the request runs. Nothing at the call site says what the other values mean, so each caller depends on knowing the mapping inside BaseActivity. I want named values in LoadingUtils instead. SUBMITLOAD is for the dialog-backed submit case. The other files use NOLOAD for 0 and PAGELOAD for 2. I keep the int parameter, not an enum, so sendParams's signature and existing behaviour probably stay untouched. The constants must hold exactly the old numbers.

Beyond BindingActivity, every other sendParams caller needs the same swap plus the LoadingUtils import. That includes feedback, personal, label, file list, history preview and chapter tag screens, and probably more. I'd still grep for remaining literal arguments. A check should pin down that SUBMITLOAD equals 1, NOLOAD 0 and PAGELOAD 2. That way the binding submit still shows the loading dialog.